The screen that asks a user to buy the coins they need no longer fits the APIs around it. The coin-purchase feature is being brought onto one shared vocabulary: the shared error-handling entry point, the compose screen, its view model and the purchase result types have all been renamed. This activity still uses the old names. It needs to build and behave exactly as before, with the same dialogs, buttons and navigation, so it matches the other coin and ticket screens and does not hold up the wider rename.

Today the activity's setContent hosts RequiredCoinPurchaseContent and passes it viewModel, onBack and a purchaseItem callback. The effect handler sends RequiredCoinPurchaseEffect.ShowError to navigateTo(event.errorData, this). The success dialog reads resultMessage, coinMessage and readLabel from PurchaseResult.Success as properties, and its positive button calls viewModel.handlePurchaseType. The failure dialog reads reason and message from PurchaseResult.Failure as properties. All of these names are out of date now. The shared ErrorHandler routes error data through handleErrorData, the same way PurchaseCoinActivity, CoinHistoryActivity and LimitedTicketTitleListActivity now do. The screen composable is RequiredCoinPurchaseScreen, and its item callback is onBillingItemSelect, which matches the name PurchaseCoinActivity uses.

I am renaming the call sites rather than adding aliases or wrapper functions that keep the old names alive. The point of the wider change is a single vocabulary across the feature, and shims would leave two ways to do the same thing. On the result types, the text now comes from getter functions (getResultMessage, getCoinMessage, getReadLabel, getReason, getMessage) instead of properties. I have not checked how they build the text; they may resolve it lazily. I only need to call them in the same places.

Nothing else about behaviour should move. The confirm dialog stays non-cancelable. Its positive button still passes success.purchaseType, now to viewModel.navigateAfterPurchase, and I need to check that this does the same routing handlePurchaseType did. The failure dialog keeps its "再試行" button calling viewModel.onPurchaseClick and its "閉じる" button closing through navigator.closeActivity. onBack still points at finishActivity. The NavigateUp, NavigateToStore and NavigateToWebView branches are untouched.

A test should cover the effect mapping. ShowError should reach the shared error handler with its ErrorData, including any retry callback, intact. Confirming the success dialog should call navigateAfterPurchase with the right purchase type. Retry on the failure dialog should call onPurchaseClick again. A compose check should confirm that selecting a billing item still reaches purchaseItem.